The register's shared store lives on `PupilRepository` under the static field `StudentCounter`. The name is misleading: the field holds a `PupilStore`, not a counter, so readers guess wrong about what it does. Rename it to say plainly that it is the store, and update every caller, including the tests.

Today `PupilRepository` assigns a new `PupilStore` to the public static `StudentCounter` in its constructor. `open()` calls `getWritableDatabase()` on it and `close()` closes it. The screens read and clear pupils through that field. In `PupilListActivity` that covers building adapters, clearing, re-sorting and writing the spreadsheet. The tests use it too: `ClearTest` checks `getPupils()` after the clear dialog, `PupilListTest` checks sorting, `AppDriver` inserts rows, and `StartTest` passes it to a reflective lookup of `mDatabase`. The name says nothing of this. I will rename it to `store` and leave its type, its static access and its behaviour alone. I will not wrap it in a getter, because every caller already uses the field directly.

Since this is a pure rename, the compiler catches most callers. Two things need checking by hand. One is the class comment, which names the field. The other is the reflective lookup in `StartTest`, which passes the `PupilStore` object itself and the name `mDatabase`, not the name `StudentCounter`, so probably nothing breaks there. The existing tests need no new asserts. Clearing should still leave zero pupils, and cancelling should still leave one.